The material recipient and material return list screens pull items out of their adapters with manual casts on each row click. The adapters should hand back properly typed lists, so a wrong element type fails at compile time rather than as a runtime crash.

Right now the row click handler in MaterialReceipientFragment subtracts the header count from the position and keeps only indexes from 0 up to, but not including, adapter.getCount(). That bounds check also drops the footer. It then casts the element from adapter.getReceipients() to MaterialReceipient before reading getStockOutId(). MaterialReturnFragment does the same with getMaterialReturns() and getReturnId(). The casts exist because the lists come back untyped. I'd rather give the adapters' accessors proper generic element types than keep casting at each call site. The casts then become redundant, so I drop them in both fragments.

The position arithmetic, the bounds check and the intent extras stay as they are. I still need to confirm that nothing else adds foreign types to those lists, and that any other callers of these accessors compile cleanly. A test should check that clicking a valid row opens MaterialDetailActivity with the right stock_out_id or return_id, and that clicking a header or footer position does nothing.